The proxy's configuration is loaded at bundle start, but it is never published to the OSGi service registry. Other bundles therefore have no way to look up the proxy configuration and read it. Expose the loaded configuration as an OSGi service so other bundles can consume it.

In start, the Activator sets the context and then calls ConfigurationServiceImpl.load(). The comment explains the ordering: getPersistentFile resolves files through Activator.getContext. After that come Scene.startScheduler() and UsbDriver.setup(bundleContext). The configuration is only reachable through the static singleton ConfigurationServiceImpl.getInstance(), so code outside this bundle cannot find it. Other interfaces in the service package, such as DeviceManageService, are probably published through the framework registry, and configuration should follow the same pattern.

I register ConfigurationServiceImpl.getInstance() under the ConfigurationService interface immediately after load(). That way consumers never see an instance that is not yet loaded, and it is available before the scheduler and USB setup run. I pass null properties because nothing needs filtering yet. The ConfigurationService interface, and ConfigurationServiceImpl implementing it, still need checking or adding. It also needs a look whether stop should unregister the service or rely on the bundle's automatic cleanup. A test should start the bundle and assert that a ConfigurationService reference resolves to the loaded singleton.